The blood pressure screen starts and stops the watch measurement by passing bare integers to startHeartPressureOxygenTest: 1 to pick blood pressure, then 0 to stop or 1 to start. The comments have to explain what those numbers mean, and the blood oxygen screen does the same with 2. Anyone reading or editing these calls has to remember the encoding, and a wrong digit would silently start or stop the wrong test. The calls should read as what they do, blood pressure plus open or close, using the names the BLE library already uses. Behaviour must stay the same.

Today BloodPressureActivity calls BleObtainData.getInstance().startHeartPressureOxygenTest in four places. Three of them stop the test: the path that resets isStart and stops the GIF, the back/close click that sends stop before finish() even if nothing was started, and the stop branch of the switch toggle. The fourth is the start branch. Each passes 1 as the test type and 0 or 1 as the action. The only thing tying 1 to blood pressure and 0 to stop is a comment and the Chinese 停止/开始 tails.

The btblelib library exposes BTCommandManager with named constants for these values: BLOOD_PRESSURE, BLOOD_OXYGEN, OPEN and CLOSE. I'll import BTCommandManager and pass BLOOD_PRESSURE with CLOSE or OPEN. I'm choosing these library constants over private constants in the activity or an enum local to BleObtainData. Both screens then share one source of truth, and it is the same one the library that builds the command bytes refers to. That removes the chance of the two activities drifting apart. I still need to confirm that BLOOD_PRESSURE equals 1, BLOOD_OXYGEN equals 2, OPEN equals 1 and CLOSE equals 0. It is also worth a look that their types fit the startHeartPressureOxygenTest parameters without a cast. If any value differs, this would quietly change what goes over the air, so that check matters more than the rename.

The comment above the first stop call should mention the constant names instead of the digits, still noting that the oxygen screen uses the other type. BloodOxygenActivity gets the same treatment with BLOOD_OXYGEN, so both activities read alike. Nothing else about ordering changes: the stop command still goes out before finish(), and the connection check and its toast stay as they are. A test should capture the arguments reaching startHeartPressureOxygenTest for start, toggle-stop and close. It should pin them to the same values the old literals produced on each screen.